The product list adapter for e-gift products, like several sibling adapters, does not build against the real dependencies. It refers to the paging adapter base class, the Kotlin function and unit types, Kotlin's null-check helpers and Picasso through package and method names such as b.q, i.f.a, Intrinsics.b and Picasso.a. The libraries the app actually depends on do not publish those names. The adapter should use the libraries' real public names so the project compiles and stays readable. The adapter's behaviour must not change: same placeholder image, same loading indicator, same text fields.

The adapter extends a paged list adapter and binds each EgiftProduct into a row. When the product or its image URL is missing, it sets img_default directly. Otherwise it makes the progress bar visible, asks Picasso to load the URL with img_default as the placeholder, and hands ProductImageCallback the item view so the bar is hidden again when loading ends. Name and value text are set in both cases. The logic is fine. The problem is that every external symbol it touches has a name I can't resolve. PagedListAdapter comes from b.q. Unit, Function1 and Intrinsics come from i, i.f.a and i.f.b. The checks are Intrinsics.a and Intrinsics.b, and the Picasso calls are Picasso.a() and picasso.a(...). None of these match the public APIs of AndroidX Paging, the Kotlin runtime or Picasso, so the file can't compile against them.

The mapping follows from how each call is used. Intrinsics.b is always called on a method parameter with the parameter's name, so it is checkParameterIsNotNull. Intrinsics.a is always called on a value from findViewById or inflate with a descriptive label, so it is checkExpressionValueIsNotNull. The i.* imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The paging base becomes androidx.paging.PagedListAdapter. On the Picasso side, the no-argument static accessor becomes Picasso.get(). The call that takes a URL string and returns a RequestCreator becomes load. The call that takes an ImageView and a callback becomes into.

Another option would be to keep these short names working with local shim classes. That only hides the mismatch and leaves the file unreadable. Renaming to the real APIs costs nothing at runtime, because the checks are the same calls Kotlin emits. It also matches what I'm doing in CategoryAdapter, CityAdapter and DayAdapter. DayAdapter has its own variants (i.r, i.f.a.b_2 and i.f.b.j_2), and I'm writing those there as kotlin.* names: an imported kotlin.Unit, and fully qualified Function1 and Intrinsics. Other files probably carry the same pattern and need the same treatment.

Some calls in this file are probably still off and need a look rather than a guess. load.a((int) R.drawable.img_default) is the placeholder call. I'm less sure of Picasso's exact overload for that, so I'm leaving it for now and will check it before the build. The same goes for d(i) in onBindViewHolder, which fetches the item at a position from the paged list. Both will show up quickly at compile time.

The edge cases to keep intact sit in bind. A null product must still get img_default and must not touch the progress bar. A product whose image URL is null takes the same branch. In the loading branch the bar is shown with setVisibility(0), and ProductImageCallback is expected to set it back to GONE on success or error. The value text goes through CurrencyFormatter with the amount in cents as a Long, or null when there is no product. Renaming the Kotlin helpers must not make any of these paths throw where they did not before. checkExpressionValueIsNotNull still fails fast if a view id is missing from the layout.

A useful test binds the view holder three ways: with a null product, with a product that has no image URL, and with a product that has one. It then asserts the image resource, the progress bar visibility, and the name and formatted value text. It should also check that passing null for the listener to the adapter constructor fails with the "listener" parameter name. Beyond that, a clean compile of all the touched adapters against the real Paging, Kotlin and Picasso artifacts is the main thing to pin down.